The screenshot feedback popup on the main screen cannot be switched off. Whenever a user takes a screenshot while the main screen is in front, the popup appears and offers a link to the feedback page. We want remote config to control this. When the config leaves it off, which is the default, a screenshot should show nothing. Once the backend enables it, the main screen should start showing the popup again the next time it comes back to the foreground. Operations can then roll the feature out, or pull it, without shipping a new build.

Today `ScreenShotView` attaches itself to its owner's lifecycle. In `listenScreenShots`, which runs on `ON_RESUME`, it always hands its `screenShotListener` to the process-wide `ScreenShotHelper`. From then on, any new screenshot reported through the helper calls `show(it)` and the popup appears. No config is consulted anywhere on that path, so the feature is effectively always on while the owner is resumed.

The smallest change that gives the config control is to check `ConfigHelper.isScreenshotEnabled()` at the top of `listenScreenShots` and return early when it is false. I also considered checking inside the listener, just before `show`. That would react to a config change immediately, even while the screen stays resumed. But it would still register a listener that does nothing, and the rule I want is easier to state as "listen only while resumed and enabled". Gating inside `ScreenShotHelper` itself is another option. I reject it because the helper is process-wide and may serve other callers, while the decision belongs to the popup's owner. I will update the KDoc on `listenScreenShots` to say the config is part of the condition.

This choice has one consequence I accept on purpose: turning the config on takes effect at the next resume, not instantly. The reverse case needs a look. If the config is switched off while the screen is resumed, the listener stays registered until whatever `ON_PAUSE` handling removes it. I should confirm that such handling exists and clears the helper's listener. Otherwise an early return on a later resume would leave an old listener in place.

The test in `ScreenShotTest` has to cover both states. To show "nothing appears" I need a bounded wait, so I will pull the screenshot simulation into a helper, `screenshot(main, millis)`. It inserts a fresh media path and reports it through the helper's resolver field. It then polls the decor view for a `ScreenShotView` until one appears or the deadline passes, and returns the popup or null. The path keeps the `System.nanoTime()` suffix, so each call is a distinct new picture. That probably matters if the helper ignores repeated paths.

The test will hold the `ActivityController` rather than the activity, so it can drive `pause().resume()`. The sequence runs like this. With the default config, a screenshot within 1000 ms yields null. Then the test sets `mobile_screenshot_enabled_url` to "1" on the fake backend and refreshes through the `_Config` component (`IConfigComponent.refreshAllConfig`). It settles until `ConfigHelper::isScreenshotEnabled` reports true, pauses and resumes, and expects a popup within 10 000 ms. After that the existing assertions still apply: tapping `ll_feedback` starts `H5Activity` with a URL ending in `/user/feedback`, and the popup detaches from its parent.

For the tap, I will use the shared `press` step instead of a bare `performClick`. That probably keeps it consistent with how other steps interact with views. The key thing the test pins down is the ordering. A disabled config produces no popup, and enabling it followed by a resume produces one. Because the test includes a resume before the positive check, it shows that the popup returns once the screen is resumed with the config on.